BonusRules no longer builds because the shared game APIs it depends on have been renamed across the project. This affects how it gets the global world, reads the world height, draws a random number, fills spawn parameters, reads a body's tier and identifies the acting owner. Other classes such as the track renderer, the world internals and the body state listener are moving to the same names. BonusRules needs to follow them so the game compiles again. Its bonus behaviour must stay exactly as it is: placement, weighted value roll, drag limit, spawn position and velocity, and one-time force payout.

Right now BonusRules gets its world from Game.gameData.gameWorld. It sets the max drag distance to getWorldHeight() minus 80. It rolls a bonus value with MathUtil.randomUpTo(TOTAL_WEIGHT) and fills the scratch spawn params through lateral, height, vx and vy. It recognises the special body by getType() == 16, and it passes actor.getOwnerId() to applyForce and resetBody. Each of these names has moved elsewhere in the project. The body state listener already reads Game.gameData.levelInput, and other code uses MathUtil.distance and the x/y field naming. So this class is left pointing at names that no longer exist.

I'm keeping this a straight rename rather than adding adapter methods or keeping the old names alongside the new ones. Parallel aliases would drift, and the rest of the codebase is moving in one step. The mapping is one to one. levelInput replaces gameWorld in the default constructor, and getWorldHeightInMeters replaces getWorldHeight in both places it is used. MathUtil.random replaces randomUpTo. The spawn fields become x, y, velocityX and velocityY, getTier replaces getType, and the mode field on the actor replaces getOwnerId(). The mode field is an unclear name for an owner identifier, so I'll check that it really carries the same value before relying on it. I also need to confirm that MathUtil.random has the same range as randomUpTo, inclusive or exclusive at TOTAL_WEIGHT. Otherwise the weighted selection shifts slightly, including the case where the roll passes every weight and bonusValue stays 0.

The values must stay put. The drag limit stays world height minus 80, and placement.y still feeds the horizontal spawn coordinate. The spawn height stays 14 above the world top, with velocity 0 horizontally and -60 vertically. isSpecial still needs kind 0, tier 16 and layer 0. The force is applied only when steps is positive, the spin is capped at 2, and resetBody still zeroes steps so a bonus pays out once. The world still has to be the same object the rest of the game uses, since the assert on isReady2 depends on it.

A test should cover several things. The drag distance should equal height minus 80, and a spawned bonus should land at height plus 14 with velocity (0, -60) and x taken from placement.y. A body with tier 16, kind 0 and layer 0 should count as special. A positive-steps bonus should apply force once to the owner given by actor.mode and then reset, while a zero-steps bonus applies no force.